When one account signs out and another signs in without the app restarting, the message database stays on the first user's uid. The new user then reads and writes the old account's messages. Messages should always go to the database of the uid that is signed in now.

MessageDbManager is a lazily built singleton. openDatabase reads the uid once and opens a writable MessageDbHelper database named after it. getDatabase only reopens when the handle is null, and that happens only after close. As far as I can tell, nothing on an account switch calls close. A ban now signs the user out through the push path, and HomeActivity logs in to IM with whatever uid is current, so a second account in the same process keeps getting the first uid's database. Depending on every sign-out path to remember to close is fragile.

So I'll record the uid at open time in a field, databaseUid. In getDatabase I compare it with UserInfoManager's current uid and call close when they differ, and the existing null check then reopens the right database. Comparing a long on each call costs very little. After a sign-out the uid probably changes too, so the handle likely gets reopened for that uid on the next access, which is acceptable. I'll update the class comment to match. A test should sign in as user A, write a message, switch to user B, and assert that B's database doesn't see A's message.